The flight repository no longer builds against the current API service interface and the reshaped DataState. The price check, the app-services warm-up call and one error path need to match them again, so flight screens compile and show server errors as errors.

DataState now carries only isInProgress, data and error, so the branch that emits DataState(message = ...) after ErrorParser builds the text refers to a field that no longer exists. That error belongs in error, which is also where the other repositories put failures and probably what screens watch to show a failure. The price check passes the auth header first and the body second, which probably no longer matches checkFlightPrice's parameter order. The warm-up call uses getAppServices with an auth header; I'll switch it to getDefaultFlightServices, which takes no header. Its result was already ignored inside runCatching, so nothing downstream changes.

I'm aligning the call sites with the interface rather than reshaping the interface, since other repositories already use the new forms. I still need to confirm the exact order of checkFlightPrice's parameters, and check other flight callers for leftover isLoading or message uses. A test should pin down that a failed response yields a DataState whose error holds the parsed message, with isInProgress false.